The binder that pushes the player's events to listeners still relies on the app's own interface, callback type and forwarder wrapper. It should instead plug directly into the ExoPlayer library's listener-set iteration, so that listeners receive the library's player events unchanged. This keeps the app in step with the library's event model and drops a translation layer.

Today ListenerBinder implements EventBinder. Its bind method casts the target to PlayerCallbacks.Listener and calls onEvent with owner.config and an EventForwarder wrapping the EventSink. That is a home-made version of what ExoPlayer already has: ListenerSet.IterationFinishedEvent, called with a listener and the ExoFlags gathered during an iteration. I'll make the class implement that interface. The method becomes invoke(Object, ExoFlags), the cast becomes Player.EventListener, and the call becomes onEvents(config, new Player.Events(flags)). Keeping a wrapper around the library interface would add nothing and keep the duplicate types alive.

The cast still throws if some other listener type is passed, so the comment must say Player.EventListener. Anything that constructs ListenerBinder or registers it with a ListenerSet probably needs updating, and EventBinder, EventForwarder and PlayerCallbacks.Listener may become unused and should be checked. A test should confirm that invoke delivers the owner's config and a Player.Events backed by the same flags to a registered listener.